In VFolderAdapter, the field `columnCount` actually stores the adapter position of the folder card the user last clicked. It has nothing to do with columns. The field should have a name that says what it holds, so readers of the click listeners and tests are not misled.

`columnCount` is written by `FolderItemClickListener.onClick` and `CommVideoClickListener.onClick`. Each sets it from the holder's `getAdapterPosition()` and then calls `notifyDataSetChanged()`. That call rebinds every row, probably so the rows can compare themselves against the clicked position. `VideoPageActivityTest` asserts on the field after performClick. So the field is the selected row's position, and the misleading name is the whole problem. I'll rename it to `selectedPosition` and keep its public int type, because the listeners assign it directly. Both listeners and the test have to follow the rename. Any other users of the field, such as the bind code, still need a look so nothing keeps the old name.

While I'm touching these files, I'll also tidy the names around the field. The `adapter1` and `folder1` constructor parameters become `adapter` and `folder`. In `CommVideoClickListener`, the local casted from `clickListener` is a VideoFolderBinding, not an adapter, so I'll call it `binding`. In `onCreateViewHolder`, I'll return the new FolderViewHolder directly instead of going through a temporary. None of this changes behaviour. One thing stays as it is: position -1 (NO_POSITION) is still stored unchanged while a layout is pending. The existing test assertions (2, then 1) cover the renamed field.